KeywordSpannable lets callers style and make keywords clickable, but every clickable keyword needs the TextView and listener passed again. A listener also has no way to tell keywords apart beyond their text and range. The class keeps a per-keyword data map that is meant for listeners, but callers cannot fill it. I want to register the view and listener once for a chain, then mark later keywords clickable. Each keyword should also be able to carry its own data, which reaches the listener when it is clicked.

Today the only way to get a clickable keyword is applyClickable(textView, listener). It sets a CallbackSpan on each current range and installs the movement method on the view. A text with several links has to repeat the same view and listener at every step. The spanData map is documented as optional data per keyword range, handed to click listeners, with null when an entry is missing. Nothing public writes to it, so listeners only ever get null. The map's type also has an unclear name. It should be the support library's ArrayMap, which keeps the same keyed-map behaviour.

I'll store the view and listener in fields through setOnSpanClickListener. A no-argument clickable() will reuse them by delegating to applyClickable, so the span logic stays in one place. For data I'll add tag(Object). I considered reading spanData only when spans are created, but that would make tag order-dependent. Instead, tag records the data in spanData for each current range. It also pushes the data into any CallbackSpan already on that range, through a new package-private setData on CallbackSpan. That way tag works whether it comes before or after clickable. This assumes applyClickable reads spanData when it builds spans, which I still need to check.

There are two edge cases. First, clickable() called before setOnSpanClickListener passes a null view and listener, and I need to look at how installMovement handles that. Second, getSpans returns every span that overlaps a range, so overlapping keywords could pick up each other's data.

The Robolectric test KeywordSpannableTest covers applyClickable. A new test should register once and tag one keyword. It should tap that keyword and check that the listener receives the tagged object, and receives null for an untagged one.